Scenes that contain a textFrame element show nothing for it. The issue opens, but the frame's HTML text never shows on the stage. Text frames should be parsed and rendered like the image, PDF, web view, audio and video widgets, so stories with text read correctly.

DefaultWidgetParserFactory registers one parser per widget type through addParser in its constructor: image, rect, PDF, web view, audio, video, popup and others. None of them handles the textFrame tag. The TextWidgetParser that maps textFrame to a TextWidget is now written, but the factory never registers it, so the element is probably skipped or unrecognized and no view gets built for it. The fix is to import TextWidgetParser and add it with addParser(new TextWidgetParser(this)), placed next to the other content widgets. Registering it in the factory follows the existing pattern and is better than special-casing the tag somewhere else. Its marker children depend on a "marker" parser that it looks up by name, and I still need to check that such a parser is registered.

The instrumented OpenIssueTest should serve a scene that contains a textFrame with CDATA HTML. After the issue opens, it should assert that exactly one StorytellingTextView exists and that its trimmed text is "The first story".